The web page's login bridge no longer lines up with the reworked account layer. Weibo and QQ sign-in, opening the login screen from a page, and the post-authorisation callback back to the page all go through calls that the account classes now name or shape differently. Pages that start login must keep working: third-party sign-in, the session reset and returning to the web view.

Today the bridge builds a K12LoginManager for Weibo and QQ and registers the account-change listener through setAccountChangeCallback. When it starts LoginActivity it calls Account.clearSession with a null argument. After authorisation it schedules the page update through ReaderUtils.executeAsync. The account classes are being reshaped around these calls. The settings logout now goes through Account.logout(true) instead of clearSession, so clearSession probably now takes no argument and only drops the session. The manager's callback setter and the ReaderUtils helper probably carry the names setChangeCallback and postAuthAction now. I still need to confirm those signatures.

The fix only adapts the call sites: same listener, same platform strings, same request code 28672 and the same transition animations. The alternative is to keep the old names as aliases in the account classes. That would leave two ways to do the same thing, so I am not doing it. The behaviour to keep is that opening the login screen still resets the session without a full logout. A test should start login from a host activity, complete it and check that the account ends up logged in.